The order-list adapters (awaiting shipment, awaiting payment, awaiting receipt, awaiting review, and others) keep their row holder in a field named `v`. Inside the click listeners in `getView`, the clicked View parameter is also called `v`, so one name means two things within a few lines. A comment even has to warn readers about it. This makes the binding code hard to read and easy to get wrong when someone later edits a listener. Please give the holder a clear, unambiguous name across these adapters, without changing what any row shows or does.

In `DingDan_DaiFaHuo_Adapte.getView`, a `ViewHolder` is created when `convertView` is null. Its `heji`, `tixing`, `tuihuo` and `lv` views are looked up, and it is stored as the row's tag. It is then read back from the tag on every call. The holder sits in a private field named `v`. Through that field the method sets the "共…件商品 合计:￥…" total text, attaches a new `DaiFuKuan_Lv_Adapter` or clears the nested adapter, sets the refund label to "退款中" for status 101 and to "退款" otherwise, and registers click listeners on `tixing`, `tuihuo` and the nested `lv`. Each `onClick(View v)` declares its own `v`. Inside those bodies the name means the clicked view, while just outside it means the holder.

Nothing is broken at runtime. Java resolves `v` inside each listener to the parameter, and outside it resolves to the field. The cost is comprehension. The field's Javadoc already warns that inside the listeners `v` is the clicked View and not the holder, and that warning exists only because of the clash. Anyone who edits a listener and wants a holder view would likely write `v.tuihuo` and get a compile error or, worse, misread the code. The same field name and the same shadowing appear in the sibling adapters `DingDan_DaiFuKuan_Adapte`, `DingDan_DaiShouHuo_Adapte` and `DingDan_DaiPingJia_Adapte`, and probably in a few more order adapters. I want to fix them all consistently.

The fix I choose is to rename the field to `holder` everywhere it is used. I considered two alternatives. The first is to rename the listener parameters instead, but the odd name here is the field, and `View v` in `onClick` is the common Android idiom. The second is to turn the holder into a local variable in `getView`, which is arguably the cleaner shape because nothing needs it between calls. But that changes structure rather than naming. It would also require confirming that no other method in each class, such as the dialog or refund helpers, reads the field. That still needs a look, so I keep the field and only rename it. This leaves the change a pure rename.

Because the rename is purely lexical, the edge cases are about scope rather than behavior. Every reference to the holder outside the anonymous listeners has to move to `holder`. That covers creation, each `findViewById` assignment, `setTag`, the `getTag` read-back, the `heji` text, both branches of the nested adapter, the refund label and each `setOnClickListener`/`setOnItemClickListener` target. Any `v` inside an `onClick` body has to stay as it is, since it already means the parameter. I must not accidentally turn a `v` inside a listener into `holder`, because that would silently change which object is used.

Beyond this adapter, the same rename goes through the sibling order adapters with identical care. The DaiFuKuan variant has an `else` branch that clears both the nested adapter and the item-click listener. DaiShouHuo has `shouhuo` and `wuliu` listeners. DaiPingJia binds more fields (`yuanjia`, `pingjia`, `im`, `danjia`, `name`, `shuliang`, `heji`, `wuliu`). The existing comments about recycled rows and rebinding listeners per position stay accurate after the rename. The field comment here remains true, since the clicked View is still `v` and the holder is no longer called that.

For verification, the main check is that everything compiles and that behavior is unchanged. A test or a manual pass over each order tab should confirm several things. The total line formats the same, for example num 3 and totalFee 25.5 still give "共3件商品 合计:￥25.50(含运费￥0)". A recycled row for an order with no items still shows an empty nested list. Status 101 still shows "退款中". Tapping a nested item still opens the details for the outer position.